The order repository accepts a null order id in getOrderDetails, updateOrder and reOrder, and a null completion status in getCustomerOrders. It forwards these values to the order API as they are, so a request can go out without a real id or status. These values should be required, so callers must supply them and the compiler catches any gap.

Right now each of these methods declares orderId, or completionStatus, as a nullable String. Each one wraps the order API call in handleApiResponse and passes the value through unchanged. Nothing stops a caller from passing null, and the result is a request to an order endpoint with no id. Whatever error the server then returns tells the caller little about the cause. Adding a null check inside each method would only turn that into a runtime Result.Error, and every call site would still compile. Making the parameters non-null moves the contract into the type, which matches the wider effort to revise Result and the use-case generics. pageIndex and pageSize stay nullable because they are truly optional.

These are overrides, so the matching interface declarations probably need the same change, and any caller holding a nullable id now has to resolve it first. The orderApiInterface methods probably still take nullable values, and they accept a non-null String without change. The KDoc on getOrderDetails still says orderId may be null, so it needs rewording. A test should confirm that each method forwards the given id, or status, to the API unchanged.